The integration test for the SDK currently drives everything with hand-built protocol requests against a freshly constructed SDK implementation. It never exercises the app's own login classes or the entity classes that read binder properties. As a result, the path real app code takes through the native core and back is not covered. I want the test to sign up and log in the way the app does, and to check that a newly created binder can be read through its entity, including its name, ownership and member list. That way regressions in those layers surface here.

Right now the test builds a `BinderSdkImpl` by hand inside the one test method, initialises it with an `AppConfig` whose appName is "binder.data" and whose cachePath is the Robolectric cache dir, and then sends raw `Request` objects. It sends REGISTER, LOGOUT and LOGIN with explicit params, collects every `Response` into a list, and checks the last one for success or a 401 error code. That does prove the native core round trip. It skips everything the app actually calls, though. `LoginService` is never touched, the SDK is not obtained the way the app obtains it, and no entity class ever reads properties back.

I want the test to go through the app-facing layer. The SDK should come from `SdkProvider.getSdkService()`, which is probably how production code reaches it, rather than from a direct constructor. Sign-up should go through `LoginService.register2` and login through `loginWithEmail2`, both of which report through a `Callback<Void>`. Because initialisation is now shared, I move it into a `@Before` method. The local variable becomes an `SdkService` field, and the main looper is idled after init so `isReady()` can be checked at the start of the login test.

The callback just records outcomes: `onCompleted` sets a `done` flag, and `onError` stores the error code in a nullable `Integer`. A nullable field lets the assertion compare against `Integer.valueOf(401)` and distinguish "no error" from any code. There is one edge here. The callback object is shared across calls, so I reset `done` to false before the wrong-password login. Without that reset, the earlier successful sign-up would make `assertFalse(done)` fail. I do not reset `error` before the final correct login, but that login only checks `done`, `isReady()` and the user id, so the stale 401 doesn't matter.

The `send` helper stays for things the app classes do not wrap, namely LOGOUT and CREATE_BOARD. Instead of a growing list plus a `last()` accessor, it keeps a single `reply` field and returns it, which reads more simply. A `signUp(first)` helper builds a unique email from the lowercased first name plus `System.nanoTime()`. It registers with last name "Lee" and password "garden42", idles, asserts `done`, and returns the email. That lets a second test reuse it.

The second test is the new coverage. After signing up as Bea, I create a board named "Garden plans" via CREATE_BOARD and take the "id" from the response data. Then I construct `UserBoard` with the current user id (which, oddly, comes from `getSdkVersion()`; the existing test already treats it that way) and the board id. I check that `getName()` returns "Garden plans", that `isOwner()` is true, and that `getTotalMembers()` is 1. I also check that `getMembers2()` yields a single `BoardUser` named "Bea Lee". This pins down both scalar property reads and the list-of-entities path through the core.

I drop the old `sdk.cleanup()` call and the email `buildQuery` assertion. With each test creating a uniquely named user, leftover state between tests should not collide, but it is worth watching whether `SdkProvider` hands back a shared instance. If it does, `assertFalse(sdk.isReady())` at the start of the login test depends on the init in `@Before` resetting readiness. The "Ann Lee" name lookup through `buildQuery` stays, so the property-read path is still covered in the login test.